Image picking and compression still go through a set of local wrapper classes instead of the picker and compression libraries the app already depends on. The wrappers read the picker result under several different names across screens, which makes them hard to follow and to keep in step. Please have the profile avatar, refund, comment, white-bar verification and shared uploader flows use the libraries' own APIs directly, with no wrapper in between. Behaviour should stay the same: pick, compress, upload the first or all images, and show the same messages on empty or failed results.

Today the shared uploader compresses a single image by building an `UploadChain.SingleRequest` and chaining `load(path).single().with(request).start(...)`, with a callback made by `CompressedUploadCallback.create`. For several images it builds an `UploadChain.ImagesRequest` and goes through `batch()`. The result comes back to `ImagesCompressHandler`, which implements `ImagesCompressListener.onImagesCompressed(boolean, String[])`. The picked media is read with `MediaExtractor.extract(data)`. Other screens read the same result with `MediaExtractor.getPickedMedia`, `MediaExtractor.getResult` or `ImagePickerHelper.getResult`. That is four names for one thing, all sitting on top of the Boxing picker whose `BaseMedia` type is already used everywhere. The indirection adds nothing, so the fix is to call the libraries directly.

I could fold the wrappers into one helper with a single name. But that still leaves a layer to maintain, and its API closely mirrors the underlying calls. So I will go straight to the libraries instead. Single and batch compression become `Tiny.getInstance().source(...)`, followed by `asFile()` or `batchAsFile()`, then `withOptions(new Tiny.FileCompressOptions())`, then `compress` or `batchCompress`. The old request objects were created with no customisation, so default file options are the like-for-like choice. Whether Tiny's defaults match the old wrapper's defaults still needs a look. `ImagesCompressHandler` will implement `FileBatchCallback`, and its method becomes `callback(boolean success, String[] paths)`. The signature is the same shape, so the guard for `!success`, a null array or an empty array stays untouched and still aborts the batch with one message. Picker results everywhere become `Boxing.getResult(data)`. The existing null and empty checks on the returned list keep working.

Other code has to move with this. `CompressedUploadCallback` must implement Tiny's single-file callback type, and I still need to confirm that it keeps handing `success` and the path to `onCompressed`. In the application class, `UploadChain.getInstance().init(this)` becomes `Tiny.getInstance().init(this)`, still before `super.onCreate`. The loader registration after `super.onCreate` moves to `BoxingMediaLoader.getInstance().init(loader)`. The presenters and the comment grid adapter need the new import and must drop the old wrapper imports. Once nothing references them, the wrapper classes can go.

Tests should pin down four things. A cancelled or empty pick starts no upload and shows the message. A successful single compression reaches `onCompressed` with the compressed path. A failed, null or empty batch result produces exactly one message. A successful batch uploads every returned path.